The login screen has several related faults. Each alert's OK button seems to fire its action more than once. A forgot-password SMS is garbled, or the app crashes, when the account name contains "$" or "\". The quick-login ID is saved to preferences even for non-quick logins. After the startup config switches to the backup server, the screen keeps the old host. The maintenance board can show a countdown for a window that has already ended, and it is updated off the render thread. The OK button should act once, the SMS text should be exact, and the server and maintenance state should be correct.

The first problem is the alert dialog. In `LoginState`, every code path that shows the alert calls `okAlertButton.clearActions()` and then `addListener(new ClickListener(){...})`. `clearActions` only drops scene2d actions. It does not remove listeners. So each time an alert appears, another `touchDown` handler piles onto the same button, and one tap runs every earlier handler too, including stale ones from earlier alerts. I will keep the current listener in a field, `okAlertListener`. Before attaching a new one, I remove the old one, and I do this in all three places that set the button up. Calling `clearListeners` would be simpler, but it would also strip the listeners the button needs for its own pressed state, so removing only the one we added is the narrower fix.

The forgot-password SMS builds its body with `forgetPassSyntax.replaceFirst("<name>", name)`. The second argument of `replaceFirst` is a regex replacement string, so a `$` in the user's name is read as a group reference and a `\` as an escape. Either can throw or change the text. Wrapping the name in `Matcher.quoteReplacement` keeps it literal. That needs the `java.util.regex.Matcher` import. Using `String.replace` would also work, but it replaces every occurrence, and I want the behaviour to stay first-match only.

In the preference save, `quickname` is already guarded by `loginType == 2`, but `quickid` is written on every save. That overwrites the quick-login ID with the ID of a normal account. The fix is to apply the same guard to `quickid`.

In the config callback, `Config.HOST` and `Config.SOCKET_PORT_TCP` may be switched to the backup server, but the screen's own `host` field is never synced. Connections started from this screen probably still use the stale value. I will assign `host = Config.HOST` right after that block. That also covers the normal case, where `Config.HOST` is simply whatever it already was.

The maintenance countdown takes `Math.abs` of finish minus now. Once the finish time has passed, the difference flips sign but `abs` makes it positive again, so the board shows a growing "time remaining" for a window that is already over. Keeping the signed value lets the existing check that sets `maintainance = false` see it as finished. I still need to confirm that check compares against zero or below. Otherwise a negative value could build an odd `maintainanceTime` string. The label, marquee and board changes also run in what is probably a network callback thread, and scene2d is not thread-safe. So I will wrap that block in `Gdx.app.postRunnable`. The runnable captures `maintainance` and `maintainanceTime`. Those need to be fields or effectively final locals for this to compile, and I must check which they are.

Tests should cover these cases. Showing the alert twice and tapping once should run a single handler. A name such as "a$1\b" should come through into the SMS text unchanged. A normal login must leave the stored `quickid` alone. With a backup host in the config, `host` should end up equal to it. A finish time in the past should not open the maintenance board, while a future one should open it with the right remaining time. The board update should happen on the render thread.